In the pay-option binding of the video pay adapter, the local variables that hold the split episode ids and the "full" buy-type flag have unclear names (`cao`, `isTtitle`). This makes the title logic hard to read. Rename them to say what they hold, and keep the behavior exactly the same.

Right now `onBindViewHolder` splits `payTypeBean.episode_ids` on commas into `cao`. It also sets `isTtitle` when `buy_type` is non-null and equals "full". The title is then chosen in a fixed order. A single id gives "解锁本集". Otherwise the "full" flag gives "解锁全集". Anything else gives "解锁" plus the count and "集". The comment already explains this, but the names don't match it. `cao` says nothing about episode ids, and `isTtitle` looks like a misspelled "is title" when it really means "is full series". I'll rename them to `episodeIds` and `isFullSeries` so the code reads like the comment.

This is a pure rename. The split, the null check, the order of the ternary and the strings all stay the same, so a one-element id list still wins over "full". Both variables are locals, so nothing outside this method changes. A test should check the three title results: one id with buy_type "full" gives the single-episode title, several ids with "full" give the whole-series title, and "3,4,5" with another buy_type gives the three-episode title.